Once the flow-rate phone dialog closes, whether cancelled or dismissed, it should stop listening for incoming SMS. Today its observer on the SMS content URI outlives the dialog. A closed dialog keeps reacting to messages, holds a reference to its context, and adds another listener each time it opens. The observer should be tied to the dialog's visible lifetime.

FlowRatePhoneDialog registers smsObserver with the content resolver for content://sms/, probably so it can read a verification code from an incoming text. I don't see it ever being unregistered, so after the user presses cancel the observer stays attached to the resolver. The most natural fix is to override Dialog's onStop, which runs whenever the dialog is dismissed or cancelled, and call unregisterContentObserver(smsObserver) after super.onStop(). Putting it there rather than inside the cancel button handler covers every close path: back press, outside touch, and a programmatic dismiss after success. I still need to check where registration happens. If it happens in onCreate rather than onStart, reshowing the same instance would not re-register. The dialog is probably created fresh each time, though.

The test belongs in the existing FlowRateDialogTest. It opens the offer dialog on a Robolectric host activity, clicks flowImageButton, and takes the phone dialog from ShadowDialog. Using the shadow content resolver, it asserts that exactly one observer is registered on content://sms/. Then it clicks cancelButton and asserts the dialog is no longer showing and that the observer list for that URI is empty.